Two wallet flows need to behave properly and be covered by tests. When a cross-merchant commission is withdrawn to Alipay, choosing Alipay should lead straight to a "确认提现" screen, with no "余额不足" warning. Users should also be able to open the gift shop from the gift badge on the My page. Choosing a gift there, such as 比心, must refuse with "不能赠送给自己" rather than gifting to yourself.

Today the cross-merchant withdraw test opens the withdraw page with amount 8.00 and taps 支付宝. It then ignores what that tap returns and calls "show" separately. After that it taps whatever comes before "btn-text". Nothing checks which button that is. If the page wrongly shows "余额不足", the test can tap the wrong control and still reach the cashout assertion by another path, or fail somewhere confusing. I will keep the screen the 支付宝 tap returns and assert that it contains "确认提现" and not "余额不足". I will then tap the button from that same screen, so the check and the action use the same state.

For the gift shop I am adding a test that covers the route from the My tab. The user gets a balance of 5.0 and giftLevel 1, which the gift badge probably needs in order to render. The test taps gift-badge, then 商城, marks the screen log, taps 比心, and expects "不能赠送给自己" on the screen. The name says the purchase goes through a gift order, and that order must refuse the buyer as the recipient. The page wiring and backend for this live in other files that still need checking.